The merchant detail screen no longer builds against the reworked user-info and guide-key APIs: the operator check and the "show the detail guide once" flag are still read the old way. The screen must compile again with unchanged behaviour. Operators still get no status reason or right-hand action, and the guide still appears only until it is finished once.

Right now `MrchDetailFragment` calls `isOperator()` as a function on the result of `UserManager.getUserInfoOrDefault()`. It also reads `GuideKeys.detailGuideKey` as a property, in two places. The first is the early return in `showMrchDetailGuide`. The second is the `putBoolean` inside the `mmkv()?.edit` block that runs when the guide finishes. Both declarations have changed shape. `isOperator` is now reached as a property, and the guide keys are exposed through getters such as `getDetailGuideKey()`. So the old calls no longer resolve. I will match the new declarations rather than add shims, because sibling call sites are being moved the same way: the empty page and the two status observers. Shims would leave two spellings in use.

Both the read and the write of the guide flag must use the same call. Otherwise the flag is written under one key and read under another, and the guide reappears every time. I still need to confirm that `getDetailGuideKey()` returns the same string as before. If it does, users who already finished the guide won't see it again. A test should check three things: an operator account never observes `getMrchStatus()`; the guide is skipped once the flag is true; and finishing the guide sets that flag.